The stats post sent when the app pauses should describe the whole visit: the total time spent, the device identifier, and every section view in order, starting with the first section shown at launch. The test still checks an older payload with per-screen times and only the last event, so it would not catch a lost launch view.

The test drives the app from launch to a Headlines section, pauses and stops it, and waits until the server has received more posts than before. It then reads the newest post. Today it expects a "screens" object with a non-negative NewSwipeActivity entry, a Section count of at least 1 in "pageViews", and "Section Did Appear Headlines" as the last event. That matches a payload keyed by screen and says nothing about whether the first section shown at launch (News) reaches the server. The sender probably now reports a single "timeSpent" value and a "udid" instead of the screens map, so the test must follow that shape.

I'll assert that timeSpent parses to a non-negative long. It must allow zero, because the visit in the test is short. I'll also assert that udid is non-empty. Since News and Headlines both appear in one visit, the Section count must be at least 2. I'll check both ends of the events array: News first, Headlines last. That pins the launch view into the same post as the later view, rather than letting it be dropped or sent in an earlier post. Both checks format events the same way, so a small helper joins category, action and label.